When customers are imported from a photo, the result always says none failed to upload, even when some of the new customers never reach the cloud. A merchant then believes the customer book is backed up when it is not. The import result should report how many customers were saved on the device and, of those, how many failed to upload, so the merchant knows to retry a sync. Recognition should also read the picked or captured image directly. The delete icon on each recognised row should use the error colour instead of the expense colour.

Today the AI import dialog collects the selected rows that have a name and no duplicate and passes them, with a context, to an importRowsToCustomerBook helper. That helper returns a pair, but the dialog throws away the second value and always calls onImported(imported, 0). Whatever the helper learns about failed uploads never reaches the caller, so the summary the merchant sees can never show an upload failure. Before recognition, the dialog also passes the picked or captured URI through FileUtils.uriToSafeJpegUri and treats a null result as an image failure.

I want the import to own both steps and report each one. For every row I build a Customer with a fresh UUID, trimmed name, address and notes, and a phone passed through normalizeCustomerPhone. I save it with CustomerRepository.addCustomer using syncToCloud = false, then upload it myself with ApiSyncService.syncSingleCustomer and read its success flag. Letting the repository sync in the background would hide the result. Calling the sync directly tells me, for each customer, whether it made it up. A customer counts as imported only if addCustomer returns true. Only those customers are uploaded, so the failure count is always a subset of the imported count: five rows with four saved and one failed upload gives 4 to 1. The helper no longer needs a context, so it becomes an internal suspend function in this file, and the dialog passes the real count into onImported. Any other callers of the old context-taking version still need a look.

There are edge cases. Uploads run one after another, so a large batch takes longer, but the counts stay exact and the order is easy to follow. If addCustomer or the sync call throws partway through, the existing catch shows the error and keeps the rows, as the comment says. Customers saved before the throw stay in the book, so a retry probably relies on the duplicate filter against existingCustomers to skip them, depending on whether that list refreshes. That needs checking rather than assuming.

For recognition, I hand the picked or captured URI straight to the recognition path and keep the null check, so a missing source still shows the image-failed message. I still need to confirm that recognizeCustomersFromImage reads these URIs correctly without the converted JPEG copy. The delete icon tint moves from AppTheme.colors.expense to AppTheme.colors.error, because deleting a row is a destructive action, not a money flow.

A test should pin down the counting. It should mix rows that save and upload, rows that save but fail to upload, and rows that addCustomer rejects, and then check the pair. It should check that a rejected row is never sent to syncSingleCustomer. It should also check that the saved customer has trimmed fields, a normalized phone, and a distinct id.